The layout binding classes, including the vehicle health pill binding, implement a ViewBinding interface and look up child views through helpers from the project's own unnamed package. Some classes call a `find` method and others call `findChildViewById`. These bindings should use the standard AndroidX view binding interface and lookup helper instead, so they work with library code that expects real AndroidX bindings and all follow one convention.

Right now this binding implements `unnamed.ViewBinding`, and `bind` gets each of its four children through `ViewFinder.find(rootView, id)`: `healthStatus`, `healthStatusDot`, `syncTimestamp` and `syncTimestampLayout`. The lookups are nested null checks. Only when all four children are found is the root cast to ConstraintLayout. Sibling bindings call `ViewFinder.findChildViewById` for the same job, so the helper name already differs from file to file. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That gives one lookup API, and the classes become real AndroidX bindings.

I'm keeping `BindingFailures`, `LayoutIds` and `ViewIds` from the unnamed package. Only the interface and the finder are moving, so the id constants and the failure reporting stay as they are. The nesting, the order of lookups, the casts and the final root cast all stay too. The only changes are the import swap and the call target.

I still need to check that `unnamed.ViewFinder.find` returns null for a missing child the same way the AndroidX helper does. Otherwise the null branches would start behaving differently. I also need to check that `getRoot` matches the AndroidX interface's signature. The same swap has to happen in every other binding that still imports the unnamed types. A test should bind a complete layout and confirm that each field is set. It should also remove each child in turn and confirm that the failure names that child's id.